The device-revoked screen's callbacks use their own names (support, sign-out, clear error) that don't match the shared blocking scaffold it is built on. The route code also signs out and edits screen state directly. I want the screen to follow the same action/secondary/back callbacks as the other blocking screens, with its logic owned by the view model, so these screens stay consistent and testable.

Today the route lambda passes `onClickSupport`, `onClickSignOut` and `onClearError` into `DeviceRevokedScreen`. Sign-out calls `AppInitNavManager.signOut(error = null, deviceChange = false)` inside `vm.launchUnique("signOut")`, and the error is cleared with `vm.updateState { copy(error = null) }` right in the route. The screen itself hands its state and three callbacks to `BlockingScaffoldContent`, whose parameters are `onBack`, `onAction` and `onSecondary`. I am renaming the route's arguments to those same names and wrapping the content in a composable lambda. That way the wiring is one-to-one and matches how the maintenance screen now exposes `onRetry`.

In the route, support maps to `onAction`, sign-out to `onSecondary` and clearing the error to `onBack`. I should check that treating back as "clear error" is really the intended behaviour. The sign-out call and the error reset move behind `vm.clickSignOut()` and `vm.clearError()`, so the route no longer reaches into the nav manager or copies state itself. I keep the `launchUnique("signOut")` key so repeated taps still don't start parallel sign-outs. `navigateToSupport(0, router)` still passes category 0. The Koin internal-API opt-in is probably needed by how the view model is obtained here. Tests should check that a double tap on secondary signs out only once, that back clears the error, and that the action opens support with category 0.